The order details screen reacts wrongly to several of the orders view model's signals. A ticket or order refund ends with the "electronic registration status changed" dialog, which makes no sense for a refund. Saving a document without opening it produces a plain text message instead of the screen's own "document downloaded" success snackbar. The loading indicator expects a simple on/off value, but gets a wrapped object. The trip reminder row also needs a router that the view model does not provide. After this work, each action should trigger only its own feedback, and the reminder row should open.

Right now `OrdersViewModel` reports loading through `loadingState` as `MutableLiveData<LoadingData>`. Every order action, and every load with `showLoading` set, sets `LoadingData(true)` and then `LoadingData(false)`, and `handleError` sets `LoadingData(false)`. The details screen's observers probably only need a yes/no, and unwrapping a `LoadingData` there adds nothing. I want `loadingState` to be a plain `Boolean`. Every place that writes it changes with it: `handleError`, `loadOrderDetails` when `showLoading` is set, `returnTicket`, `returnOrder` and `sendOrderAction`. `pdfState` stays a `LoadingData`, and I leave it alone, because the document download still reports through it.

The wrong dialog after a refund comes from `sendOrderAction`. Both `requestRefund` and `changeElectronicRegistration` go through it, and on success it always sets `refreshEvent`. The `ElectronicRegistrationObserver` builds an InfoDialog with `message_e_reg_status_changed` on every emission. It is probably subscribed to `refreshEvent`, and that would explain why a refund shows the registration text. I could split this into two separate helpers. But the subscribe chain, the loading handling and the reload of the selected order would be the same in both, so I add an `announce` parameter instead. `requestRefund` passes false and `changeElectronicRegistration` passes true. The reload of the selected order still runs in both cases whenever `selectedOrder` matches `orderId`. A refund therefore still refreshes the details; it just stops announcing a registration change.

The document case sits in the download success branch. When `open` is false, the code currently puts a localized string into `messageEvent`, and that string goes through the generic message path. `OrderDetailsStateObserver` type 0 ignores the emitted value and always shows the success snackbar with `message_document_downloaded`. So the view model only has to raise `dialogEvent` with `Unit`. That stream probably feeds that observer, though I still need to confirm the wiring. I'll document `dialogEvent` as "a document was saved" so nobody reuses it for something else. This also removes the view model's direct use of `ResourceUtils` and the `R` string for that message.

For the reminder row, `OrderDetailsCallback` calls `Objects.requireNonNull(viewModel.reminderRouter)` before it builds the bottom sheet. The view model needs a `@JvmField` with that name so the Java code can read it. I expose the `router` the view model already receives as `reminderRouter` of type `OrdersRouter`. I'm assuming `router` is a constructor parameter of type `OrdersRouter`, and I should check that before relying on it. The same callback depends on `getOrdersViewModel()` on the fragment and on `returnTicket` accepting the order and ticket. The fragment-side helpers and the other observer updates belong to this same piece of work.

On edge cases: `returnTicket` and `returnOrder` clear loading only on success. Their error path goes through `handleError`, which also sets it to false, so the indicator cannot get stuck. `loadOrderDetails(order, false)` after an action does not touch `loadingState`. This avoids a second flicker once the action's own loading has ended. `dialogEvent` and `refreshEvent` are `SingleLiveEvent`s, so a configuration change should not replay them. `messageEvent` remains in place for other messages.

Tests should pin down several behaviours. A successful `requestRefund` must not emit `refreshEvent`, and a successful `changeElectronicRegistration` must emit it. Both must reload the selected order when the ids match and leave it alone when they don't. A download with `open` false must emit `dialogEvent` and must not emit `messageEvent`. `loadingState` must go true and then false on success, and end false on failure. Finally, `reminderRouter` must be the router the view model was built with.